The coupon screen's view contract has method names that are misspelled or that hide what the methods do. Examples are setDrawBackgrund, setUsertvColor, amout, and "get" methods such as getCouponList and getUseAsk that actually display data or send requests. The presenter also starts its tab field from a bare 1 when the draw-tab constant exists for that purpose. Anyone reading or changing the coupon presenter and activity has to guess what each call means. Please rename these so each name says what the method does and the starting tab reads clearly. Behaviour must not change.

The presenter drives the coupon screen through the CouponView interface. Switching tabs calls setDrawBackgrund, setDrawtvColor, setUseBackgrund and setUsertvColor with the selected or unselected drawables and the white or black colours. When paging runs out, hasMore shows "到底了！" and calls amout. In the activity, amout only finishes the refresh layout's load-more. Three methods named like getters are really pushes to the view: getCouponList fills the adapter, getUserList clears it and appends, and getAddUserList appends. Two more, getUseAsk and getDrawAsk, fire HTTP requests. The names therefore mislead, and a few are simply misspelled. Separately, currentTab is set to a literal 1, and the doc comment says this means TAB_DRAW.

The problem is naming and nothing else. The interface has typos and inverted verbs, and the presenter calls them. I'll rename each method on the interface to match its effect. The four styling setters become setDrawBackground, setDrawTextColor, setUseBackground and setUseTextColor. amout becomes finishLoadMore. The display methods become showCoupons, showCouponUses and addCouponUses. The request methods become requestUsedCoupons and requestDrawCoupons. I'll also initialize currentTab with TAB_DRAW rather than 1, so the declaration agrees with its comment.

I considered going further, for example folding the four tab-styling setters into one setTabSelected call, or turning the request methods into something the presenter owns. Either would change the shape of the contract and the responsibilities between presenter and activity. That is a bigger decision than the task asks for. A straight rename keeps every call site one-to-one, so the change stays easy to review as purely cosmetic.

Edge cases mostly mean not disturbing behaviour. Switching to TAB_DRAW for 1 only holds if TAB_DRAW actually equals 1. The comment claims so, but I still need to check the constant's value before relying on it. Otherwise the initial tab changes silently. The ordering in loadMore stays as is: pageNo increments before the used-coupons request. The draw branch still just finishes load-more. The draw request still parses community.getCorpID() with Integer.parseInt inside the same null checks. The two comments that mention view.amout need updating to finishLoadMore so they don't point at a method that no longer exists.

Beyond this presenter, CouponView and CouponActivity have to be renamed in step. Inside the activity, showCouponUses delegates to addCouponUses, so that internal call changes too. While I'm in the activity, the explicit type arguments on the Gson fromJson calls are redundant next to the TypeToken, so I can drop them. Other implementers of CouponView, or mocks of it in tests, probably exist and still need a look, because any of them will stop compiling until they are renamed.

A test should pin down that behaviour is unchanged under the new names. setTab(TAB_DRAW) should call the draw setters with the selected drawable and white and the use setters with the unselected drawable and black, and TAB_USE should do the reverse. hasMore with no more data should show the end message and call finishLoadMore. The first page after a refresh should reach showCouponUses, and later pages should reach addCouponUses. loadMore on the use tab should request pageNo plus one. A fresh presenter should report the draw tab, which guards the TAB_DRAW initialization.